The GraphQL response adapters implement Apollo's adapter interface and call Apollo's missing-field helper directly, so the project has no single place to control how responses are read. The comments already say a missing field is reported through the project's own reader-error helper. The code should match that, with unchanged behaviour for callers.

Today CalsaNexWrapperAdapter implements Apollo's Adapter<CalsaNexQuery.Data>. It reads only calsaNex from the object: any other selectName result ends the loop, and a repeat overwrites the earlier value. If calsaNex is still null afterwards, it calls Apollo's top-level missingField before building Data. The comment above that check says the absent field goes to ReaderErrors.missingField, so the code and its comment disagree. The cause is simply that the adapters were written straight against Apollo's API.

I'll make the adapter implement the project's ResponseAdapter and call ReaderErrors.missingField, and leave the fromJson logic alone. Dropping Apollo's imports keeps the file from mixing the two. The same swap applies across the sibling adapters, such as PlaidRelinkTokenDataAdapter and CalsaNexAdapter2. Seven of the siblings still import Apollo's missingField, and their bodies need a look. A test should pin down that a response without calsaNex still fails with the same missing-field error for "calsaNex", raised before Data is built, and that a normal response still parses.